In HomeFolderFragment, the result launcher field is named permissionLauncher. The permission dialog's click listener only uses it to open the app's settings screen, so the name misleads anyone reading the code. The field should be renamed to say what it launches, with no change in behavior.

HomeFolderFragment declares a public ResultLauncher field, permissionLauncher, and assigns it in its setup method through registerForActivityResult with a SwitchCallback and a ResultContract. The only consumer I need to touch is PermissionDialogClickListener. It builds an intent whose data is a "package" Uri for the app, reads folderFragment.permissionLauncher, and launches it only when it is non-null. The comment already there calls it settingsLauncher and warns that it must be set before any click. The field's name disagrees with both its use and that comment, which is the whole problem.

I'll rename the field to settingsLauncher, in the declaration, in the registration, and in the listener's read. I'll keep the type, the registration call and the null check as they are, so only the identifier changes. The field is public, so I still need to search the project for other references to permissionLauncher before finishing. A test or a build should confirm that everything compiles and that tapping the dialog still opens settings.